When a printer status pass is cancelled partway or fails with an error, the thread returns without closing its printer connection, so the printer side keeps a socket that is never ended. The roll counter is also a single value shared by every status thread, so concurrent passes on different printers interfere with each other's counts. Each pass should release its connection on every exit, and roll counts should belong to their own thread.

Right now FinessPrinterStatusThread opens a connection, then works through the config, queue, media and status interactors. After each one it checks isCancelled() and returns early, removing the cancel listener where one was added, but it never closes the connection. The catch block for connection errors also leaves it open before checking isCancelled() and reporting. The result is that a cancelled or failed pass strands the socket. Separately, nRolls is static, and its comment says it is shared by all status threads and reset on each pass. That is a race whenever two printers are polled at the same time.

I'll call closeConnection(connection) on each early-return path and at the top of the error handler. I'm not collapsing these into a finally block because I still need to check the normal completion path to see whether the connection stays open there on purpose. nRolls becomes an instance field. The test cancels a pass against a silent server socket and checks three things: the thread has stopped, the reports stop after "Reading the printer configuration and queue..." with false, and the accepted socket reads to end of stream, which shows the thread closed its side.